The job-style tests open the main screen by building WWMainActivity2 directly, so they skip the app's real entry path through the splash screen and whatever it decides to open next. The tests should reach the main menu the way a real user launch does, so that the startup path is covered too.

Right now ProfileKit.mainMenu builds WWMainActivity2 itself with Robolectric.buildActivity(...).setup(). It then turns the main_viewpager to page 0 and idles the main looper. That works, but it never runs GzSplashActivity, its delay, or the logic that picks the next screen. A broken launch could still pass every test. The other job tests (MainScreenJobsTest, CircleJobsTest, AccountJobsTest) have the same shortcut, so I want one shared helper, Jobs.launch(). It builds the splash, advances the looper past the delay, reads the intent the splash started, and sets up that activity from the intent it received.

Here mainMenu casts launch().get() to WWMainActivity2 and adds the Jobs import. The pager and idle steps stay the same. The return type is a wildcard controller, so callers must cast. If the launch opens some other screen, for example the guide when nobody is logged in, the cast fails with a ClassCastException. That is louder than silently testing the wrong screen, and it is probably the right outcome. A test should pin down that the logged-in launch really does land on WWMainActivity2.